The academy cart screen still names its adapter and removal-callback parameter after teams ("cartTeamsAdapter", "team"). This is probably left over from a team cart. It misleads anyone reading or extending the academy cart. The names should describe academies, and behaviour should stay exactly as it is.

In AcademyCartFragment the RecyclerView gets a CartAcademiesAdapter built from the academies list. Its removal callback takes each item as "team", removes it from academies, calls notifyDataSetChanged on the recycler's adapter and then runs setCartTexts. The local variable is called cartTeamsAdapter. Both names say "team" when every element is an academy, so the code reads as if it handles a different cart. I'll rename the variable to cartAdapter and the lambda parameter to academy. That is enough. A wider rework, such as holding the adapter in a field, isn't needed for clarity and would risk changing behaviour.

The removal logic stays the same. It still removes the element, refreshes the list and recomputes the texts, including when the cart drops to zero items, as the existing comment says. Both names are local to this method, so nothing else should need to change. A test would only need to confirm that removing an academy still updates the list, the count and the totals.